Opening TranslationActivity directly, for example from a test, a restored task or a link, when the dictionaries have not been loaded lets the article screen start with no dictionary behind it. The screen should make sure the dictionaries are loaded first, and close cleanly if they cannot be loaded.

Right now onCreate in TranslationActivity calls super, returns early if AppHelper.redirectIfNeeded handles the launch, and otherwise goes straight to setContentView. It assumes some earlier screen already prepared the application state. Nothing checks that the dictionaries are loaded. So when the activity is the first thing launched without the dictionaries loaded beforehand (the new Robolectric ArticleTest launches it through Robolectric.buildActivity, but its word helper loads them first), the article has no dictionary to translate from.

After the redirect check I get the AppState from LaunchApplication.getInstance().getAppState(this). If isReady() is false I call init(false). If that does not return LoadStatus.LOADED, I call finish() and return before inflating the layout, so no half-built screen appears. When the state is already ready, init is skipped. That matches the helpers in the tests, which only init when not ready. A test should open an article from a WordItem and confirm its headword renders.